When a medicine's quantity is validated against its unit coefficient, valid amounts are sometimes rejected with the "数量与规格不符" toast. Floating-point error in the scaled remainder check causes this. A zero coefficient is also not handled cleanly. The check should accept exact multiples reliably and reject a zero coefficient. Separately, the keyboard popup should not outlive the screen when it is destroyed.

Right now the check multiplies the unit coefficient and the total by 100 as doubles, then tests `mul % unitcoefficient != 0`. Doubles do not represent values like 0.1 or 1.15 exactly, so scaling by 100 can give something like 114.99999…. The remainder is then non-zero and a correct quantity gets the "数量与规格不符" toast. A zero coefficient also gives `%` on doubles, which yields NaN. NaN compares as not equal to zero, so the line is rejected, but only by accident. I'm switching to BigDecimal built with `BigDecimal.valueOf`. That goes through the shortest decimal string, so 0.5 stays 0.5 and 1.5 becomes exactly 150. Then I take the remainder and check `signum()`. Calling `BigDecimal.remainder` with a zero divisor throws, so I check `unitcoefficient.signum() == 0` first and reject in that case with the same toast. Tests should cover 1.5/0.5 passing, 1.2/0.5 failing, a tricky decimal such as 0.3/0.1 passing, and coefficient 0 failing without an exception.

On teardown, `onDestroy` currently detaches the presenters without dismissing the keyboard popup. That can probably leak the window or crash. I'll call `dismissKeyboardPopup()` before `super.onDestroy()`.